When a peak detection and picking template is edited and OK is pressed without opening the settings dialog, the minimum time span is still checked against a fixed maximum peak duration of 2.0. That value is only the default for new templates. An edited template whose stored maximum differs gets wrongly rejected or wrongly accepted. Edited templates should be validated against their own stored maximum peak duration.

The OK handler has two branches. If the settings dialog was used (isSettingdlg), it compares the minimum time span with the dialog's maximum duration. Otherwise it compares against a hard-coded 2.0, and if 2.0 is less than the value in itsMinTimeSpanFieldValue it shows the PEAK_DURATION_GREATER_THAN_MINIMUM_TIME_SPAN error and refocuses the field. The 2.0 is right when adding a template, because then no parameters exist beyond the defaults. When editing, itsPeakDetectionAndPickingParameters already holds the template's stored settings, and ignoring its maximum peak duration is the bug.

The smallest correct fix is to choose the bound by itsIsAddTemplate: keep 2.0 when adding, and use itsPeakDetectionAndPickingParameters.getMaxPeakDuration() when editing. I keep the literal for the add case and don't read it from the parameters object, because it is probably not populated with that default in add mode, and I don't want to change add behaviour. One edge case needs a look: in edit mode the parameters object must be non-null before the comparison runs. It is probably set when the template loads. The comment near the settings-dialog call also needs rewording so it no longer says the check without the dialog is against 2.0. A test should edit a template whose stored maximum is not 2.0 and enter minimum spans on each side of both bounds. It should check that only the stored maximum decides whether the error appears, and that adding a template still uses 2.0.